The store's read method for parcels in a given status is called `updateText`. It updates nothing and returns no text. It returns the stored parcels whose state matches the given number, or every parcel when the status is 0. The name misleads anyone reading the home view model, the refresh listener or the tests. It should be renamed to say what it returns. Behaviour stays exactly the same.

`ManageStore.updateText(status)` is a synchronized read. It filters `read()` to the entries where `status == 0 || it.state == status` and returns that list. The HomeVm count and list helpers call it, as do the home refresh listener, the delayed status-update blocks and the query and startup tests. The name implies a side effect on some text. That hides that it is a plain lookup, which makes lines like `assertEquals(2, ManageStore.updateText(0)...)` hard to read. I'm renaming it to `listByStatus`. I considered keeping `updateText` as a deprecated alias, but every caller I know of is in this project, so a single clean rename is simpler. The filter and the 0-means-all rule stay as they are.

Every call site has to change together: HomeVm, the refresh listener, both `statusUpdateDelay*` helpers, and the `StartApp` and `QueryTest` tests. I'll also fix the KDoc on the 100 ms helper, which still talks about "texts" and should talk about stored parcels. Any other references still need a search before building. The tests don't need new assertions. The existing checks in `QueryTest` on status 2 and status 0 already pin the behaviour, including the retry test that waits for SF1 to move to state 2. So they only need to compile and pass unchanged apart from the name.